On the birth certificate card list, the mother's nation field can show the wrong value. It is filled in only when a row view is first created, so a recycled row keeps whatever was there before and does not reflect the current baby data. The mother's name, age, country, address and ID already refresh on every bind. The nation should refresh the same way, so the card always shows current data.

In getView of BirthCardAdapter, the branch that creates a new row inflates the views, applies padding scaled from screenWidth, and sets the mother's nation text from BirthCertificateActivity.mybaby.getMother_nation(). The comment there says so outright: the nation is set only at creation, not in the per-row binding. Later, the per-row binding code runs for both new and recycled views. It sets mother name, age, country, address, idno, father name and more from the same shared mybaby, but it skips the nation. When a convertView is reused, or mybaby changes and the list is redrawn, the nation TextView keeps stale text while its neighbours update.

The fix is to add a setText for baby_birth_mother_nation in the binding block, between country and address to match the order of the fields. I'm leaving the creation-time setText in place because it does no harm, and I'm rewording the comment so it no longer says the binding skips the field. The padding stays in the creation branch because it should be applied only once per view. A test should change mybaby's mother nation, trigger a rebind of an existing row, and check that the nation TextView shows the new value. It should also check that the other mother fields still update as before.